The factory classes for the tracking module only offer the static provision helper, such as `provideAdjustTracker`. They cannot be used as a Dagger `Factory<AdjustTracker>` because they have no fields, no constructor, no `get()` and no static `create(...)`. The same gap exists in the sibling tracker factories and in the Adjust initializer's members injector. As a result, the component cannot wire the Adjust tracker lazily from its dependencies: context, the two `Function0<String>` suppliers, the tracking data collector and the Adjust wrapper. Each factory should hold its dependency providers and build a fresh instance whenever it is asked for one.

Right now the Adjust tracker factory declares that it implements `Factory<AdjustTracker>`, but its only body is the static `provideAdjustTracker(TrackersModule instance, Context, Function0<String>, Function0<String>, TrackingDataCollector, AdjustWrapper)`. It has no `get()`, so it does not satisfy the interface. The component also has nothing to pass providers into. The static helper can be called directly, but it needs concrete dependencies up front. That defeats the class comment's point that the Function0 values are read when invoked, not at construction.

I'll follow the usual Dagger shape. The factory keeps the `TrackersModule` and one `javax.inject.Provider` per parameter. A constructor stores them. `get()` pulls each provider and delegates to the existing static helper, so the null check through `Preconditions` stays in one place. A static `create(...)` mirrors the constructor. I'll keep the parameter order identical to `provideAdjustTracker`, because swapping the two `Function0<String>` providers would still compile but would silently mix up the logging flag supplier and the pixel-id supplier. I could have called the module directly from `get()`, but routing through the helper keeps a single code path. The field names follow the generated convention: the Function0 parameters become `isLoggingEnabledProviderProvider` and `resolvedPixelIdFromChinaProviderProvider`. That is awkward to read but unambiguous.

The same treatment is needed elsewhere. The Firebase tracker factory gets nine providers, including a `Provider<Boolean>` for logging. The tracking data collector factory gets context and Gson. The events params factory gets the collector, a `Provider<Boolean>` and a `Provider<String>`; there the Boolean unboxes into the helper's primitive `boolean`, so a null from that provider would throw. `AdjustInitializer_MembersInjector` needs providers and an `injectMembers` that calls each setter in turn. Each of these files needs the `javax.inject.Provider` import. The component wiring that calls `create` probably needs a look too.

Tests should check several things. `get()` returns a new tracker on each call. `get()` reads every provider at call time and not in the constructor. `create` behaves the same as the constructor. When the module returns null, `get()` still throws through the helper's precondition.